On the Colorize screen, tapping "Ok Sure!" on the rating prompt launches the store listing directly. On a device with nothing that handles a market link, that tap can probably crash the app. The fields list also leaves its database cursors open every time it is built. The prompt should fail gracefully when no store app is available, and building the list should release every cursor it opens.

Right now the "Ok Sure!" branch calls startActivity with an ACTION_VIEW intent for the market URI and then reruns onResume. If nothing resolves that URI, startActivity probably throws and the fragment goes down with it. The rest of the project already uses CommonFunctions, so I'll send the URL through CommonFunctions.openUrl with getContext() and drop the local Intent and Uri imports. That keeps link opening, and whatever no-handler behaviour it has, in one place instead of copying a try/catch into each fragment. getContext() can be null here, so openUrl needs checking to confirm it tolerates a null context. The onResume call afterwards stays as it is.

In the list-building loop, a badgerValues cursor is queried on each pass of the outer cursor loop and is never closed, and the outer cursor isn't closed either. I'll close badgerValues at the end of each outer iteration, after its inner do/while, and close cursor once the outer loop finishes, before the adapter is built. A test should check that tapping "Ok Sure!" with no market handler registered doesn't throw. A second check should confirm both cursors are closed after the list is populated.